Full-width and size modifiers are built through opaque single-letter calls such as `androidx.compose.foundation.layout.c.f(1.0F, ...)`. Nobody can tell at a glance that they mean "fill max width" or "height". Call sites across the UI should read clearly so layout code can be reviewed and maintained.

Right now the date-range row lambda builds its row modifier by passing a fraction of 1.0F and `Modifier.instance` to `androidx.compose.foundation.layout.c.f`. It then pads that with `PaddingModifiers.paddingSidesWithDefaults` using 16f and mask 14. The same shape appears twice in this file, and many other composables use it too. The name `c.f` says nothing. Other size helpers look just as opaque: `c.h` is probably a height modifier, and `c.s` is used next to min/max dimension constants. I'll send these calls through a readable `SizeModifiers` holder instead. `fillMaxWidth(fraction, modifier)` keeps the current argument order, so each call site is a straight swap and behaviour stays the same.

I could rename only this file, but that would leave the codebase mixed, so I'll update every caller in one pass. That covers `height` in `SharedHelpers`. The `s` helper in `DropdownMenuDefaults` stays under its short name for now, because I'm not yet sure what it does. Any test should check that the composed modifier chain and the row layout are unchanged.